The storage permission helper for the editor still calls the permission helpers through the cryptic `fm.c_2` and `fm.b_2` names, with single-letter methods like `c`, `e` and `a`. Nobody can tell from reading which check is which. It should use the readable PermissionsDispatcher `PermissionUtils` and `PermissionRequest` API, matching the contact permission code that is being moved over in the same way, so the permission flow is understandable and maintainable.

Today `requestStoragePermission` first checks `fm.c_2.c(activity, storagePermissions)` and, if that passes, opens the editor settings screen. Otherwise it checks `fm.c_2.e(...)` and, when that passes, hands the fragment a `RetryPermissionRequest`. That class implements `fm.b_2` and re-requests with code 15 in `a()`. The contact helper uses the same calls, and there `c` lines up with `hasSelfPermissions` and `e` with `shouldShowRequestPermissionRationale`. So I map the calls the same way here, which keeps the branching identical.

The retry class switches to `permissions.dispatcher.PermissionRequest`. That interface needs both `proceed()` and `cancel()`, so `a()` becomes `proceed()`. I add an empty `cancel()`, because cancelling a retry has nothing to undo. The weak-reference guard stays, and so does its early return when the fragment is gone. I also fix the class comment to name `proceed()`. The fragment's `onPermissionRequest` signature probably has to accept `PermissionRequest` now, just as `ContactActivity` does, so I still need to check it. A test should pin down three paths: granted leads to navigation, the rationale case leads to a callback whose `proceed()` requests with code 15, and a collected fragment leads to a no-op.